The code is cluttered with redundant casts. `(String)` wraps values that are already strings, such as the index lookups in the community adapter, and `(float)` wraps expressions that are already floats. The noise makes the code harder to read and hides which conversions really matter. These casts should go, with behaviour unchanged.

In the adapter, `initials.getIndex().getItem(groupPosition, childPosition)` is cast to `String` before it goes into `content`, and `getItem(groupPosition, 0)` is cast to `String` before it goes to `initials.initialOf`. The same kind of cast appears in the item click listener and around `ConfigUtils.getConfig` in the alarm parser. Elsewhere, `(float)` wraps arithmetic whose operands already make it a float. Dropping the `String` casts only compiles if `getItem` is declared to return `String`. That typing is probably already in place, or is being added as part of this cleanup, and I need to check it. If `getItem` returned `Object`, removing the cast would fail to compile rather than change behaviour.

I am leaving the `(CharSequence)` cast in `textView.setText` as it is. That keeps this edit narrow, though it is just as redundant once the return type is `String`. Nothing changes at runtime. `content.substring(0, 1)` still throws on an empty string, and a null still fails in the same place. A compile check plus the existing adapter and click-listener behaviour is enough to confirm the cleanup.